The intimacy update dialog, like several similar dialogs, appears with the default dialog title area and background instead of the intended transparent, title-less window. The window styling in onCreateDialog should actually take effect, so the popup looks as designed.

In onCreateDialog, IntimacyUpdateDialog builds its dialog with super.onCreateDialog and checks it is non-null. It then styles the window and requests feature 1 (no title) on whatever getDialog() returns. The fragment probably has not stored its dialog yet while onCreateDialog is still running, so getDialog() is likely null there. The null guards then skip both blocks silently. The transparent ColorDrawable(0) background and the no-title request never reach the dialog that is returned.

The fix is to work on the local onCreateDialog instance in both places. I could move the styling to onStart, where getDialog() is set. But requestWindowFeature has to run before content is set, so it belongs here, on the instance we are about to return. The null checks become redundant but do no harm. SayHelloToAllDialog, IntimacylDialog, YouHuiQuanDialog and SayHelloDialog share the same pattern and need the same fix. A test should check that the returned dialog has a transparent window background and no title.